The contact detail screen crashes in two cases. One is when the contact can't be found in the registered user's contact book. The other is when a block or unblock request finishes after the fragment is no longer attached to an activity. The screen should handle both without crashing.

When the fragment sets up its views, it falls back to looking up the contact by accountIdentifier in the registered user's contact book. It then calls initializeElements and updateLastAccess no matter what the lookup returned. If the contact isn't there, for example after it was removed, those calls probably dereference null. The simplest fix is to return early when contact is still null.

The block/unblock callbacks have a similar problem. The success path checks the application's current activity but then calls getActivity().runOnUiThread. That current activity can be alive while this fragment is detached, so getActivity() can return null. I'll add an explicit getActivity() null check to that condition. The failure path calls getActivity().getResources() only to build a toast message. Taking the resources from Application.getInstance() there avoids any dependence on attachment and still shows the error. Tests should cover a missing contact and a callback arriving after the fragment detaches.